The simple picker presenter no longer compiles against the reworked picker code. The elements view now exposes its listener and its elements as Kotlin properties, and the picker element model offers its title, id and selection flag as properties too. The presenter still calls the old getter and setter methods throughout, for the view, the element model, the view model's element list and its own saved state. The presenter should use the new property-style API. Selection, filtering and state restore must keep working as before, and search must not fail when an element has no aliases.

Today the presenter calls `setPresenterState`/`getPresenterState` in its init block, in `getFilteredElements` and in `saveFilteredElements`. It registers itself with `simplePickerView.setListener(this)` and reads `viewModel.getElements()`. It also marks the chosen element through `isSelected`. The `ElementsView` interface now declares `var listener` and `var elements` instead of setter functions. The view itself reads `title`, `selected` and `id` straight off `SimplePickerElement`. So the presenter has to switch to the same vocabulary: `presenterState`, `simplePickerView.listener`, `viewModel.elements` and `element.selected`. The existing `simplePickerView.elements = elements` assignment stays as it is. I keep the filter logic unchanged and swap only the accessors, because this is a model and API migration, not a behaviour change.

One spot needs more than a rename. `searchAliases` is probably nullable now, so calling `.any` on it directly would not compile. I use `orEmpty()` so an element without aliases matches only on its title, and an element with neither a title nor aliases matches nothing. The rest of the rules stay the same. A null title is treated as no match through the `?: false` branch. An empty query sets the filter to null, so every element shows. An empty result list shows nothing. The restored `state` still wins over a fresh `SimplePickerPresenterState` in init. `presenterState` probably lives on the base presenter as a property, and I should check that its type allows the nullable value that `copy` can produce.

Tests should cover these cases. Selecting an element clears `selected` on all the others, refreshes the view and then navigates. Matching is case-insensitive, so "eur" matches "Euro". An alias match works when the title is null. An element with null aliases does not throw during search. An empty query restores the full list. A restored state with a filter applies that filter on refresh.